The progress-query tabs still build their order rows from the old progress item layout. We want every tab to render rows from the newer progress item layout, so that all four tabs show orders the same way. This includes the description section that the newer layout carries. Users should then see consistent order rows whichever tab they open.

OrderProgressFragment2's adapter inflates ProgressItemBinding in onCreateViewHolder. Its ProgressViewHolder constructor takes that binding type and caches children such as `all` from it. The sibling fragments (OrderProgressFragment, ProgressQueryFragment, ProgressQueryFragment2) are being moved to ItemProgressNewBinding in the same way. If this one stays on the old layout, the tabs will disagree. I switch the inflate call and the holder constructor's parameter type together, and add the databinding import. The holder only reads fields by name, so as long as the new binding exposes the same child names (`all`, `iv` and the rest), the caching code should work unchanged. I still need to check every field the holder reads against the new binding's fields.

The new binding's bind also requires an `ll_des` LinearLayout, and it fails if any child id is missing. So item_progress_new must actually contain that view, or inflation fails. I'm not adding a rename or an adapter shim; a direct type swap is simplest. A Robolectric test should open ProgressQueryNewAty, locate each tab's fragment, and check that its RecyclerView rows inflate and show the server's orders with the expected text.